When a new note is opened from the direct widget's Insert button, the Insert dropdown appears in the wrong place. It should appear under the Insert control, exactly where it appears when the user taps that control in the note. The Text, Voice and Search buttons of the widget should keep opening the note in their modes. Until this is fixed, the widget's entry into the note looks broken, especially on wide landscape screens.

The start_type extra is acted on straight away in the setup method, right after the toolbar is rebuilt and any keyword search runs. At that point the rebuilt toolbar has not been laid out yet. So when R.id.insert's performClick opens its dropdown and the dropdown asks where its control is, it probably gets a position that is not final. A tap from the user, by contrast, happens after layout. My fix is to post the whole start_type action to the decor view, so it runs on the next pass once layout is done. nStartType becomes final so the Runnable can capture it. The Search branch goes inside the post as well. That keeps all four actions in one place and in the same order as a user's tap. The tutorial check further down stays synchronous.

While I'm here, I'll replace the array lookup indexed by nStartType - 1. It depends on TEXT, INSERT and VOICE sitting at fixed ordinals just above DRAWING. Explicit comparisons against each DirectType ordinal are clearer, and they won't break if the enum is reordered. A DRAWING or unknown value then simply does nothing.

The widget test should pin this down. On a 1280x800 landscape configuration, it should capture the window x and y of the Insert dialog opened through the widget. Then it should dismiss that dialog, tap R.id.insert, idle the looper, and assert that the new dialog opens at the same coordinates.